The NSD discovery test in WechselrichterFormJobTest resolves the discovered inverter to a private home-LAN address, and it expects that same address to show up in the form's host field. Tests should not depend on or refer to an address that might exist on a real local network. The test should use a loopback address and still check that the resolved host carries through to the form.

Right now the test sets up an NsdServiceInfo with NsdHelper.SERVICE_TYPE and reports it through the shadowed NsdManager discovery listener. It then sets the host to a 192.168.x address and fires the resolve listener. After idling the main looper, it clicks the first list item and builds WechselrichterFormActivity from the next started intent. Finally it asserts that the wechselrichterdaten_host EditText holds that same address string. Nothing here connects to the network; the address only travels from the resolved service into the form. So any literal would work, and a loopback address is the neutral choice. It keeps the test from pointing at what could be a real device on a developer's LAN.

I'm switching to 127.0.0.40, not 127.0.0.1, so the value is still distinctive and can't be confused with some default host. Both the setHost call and the assertEquals have to change together, or the test breaks. Nothing else in the file appears to use this value.